When a message sent through CameraXCallHandler gets a reply, the handler works out whether it succeeded or failed and then drops that result. Whoever made the handler never learns whether the call went through or what error came back. Callers who build the handler with a callback should receive that outcome, as a success or as a CameraXError failure, every time a reply arrives.

Right now `reply` looks at `problem`. If it is a list with more than one element, it reads a code, a message and details, and wraps them through `Helpers.boxError`. A shorter list produces `Result.success(done)`. Anything that is not a list goes through `Helpers.boxNewError` using the channel name. Each branch's value is thrown away, and the constructor's `owner` is just an untyped `Any?` that is never stored. So there is nowhere to deliver the outcome, and the comment even says it is not passed on. I am making `owner` a stored, nullable function taking `Any?`. The if/else becomes an expression that yields a `Result`, and I call `owner?.invoke(outcome)` at the end. I am building `Result.failure(CameraXError(...))` directly instead of using the Helpers boxing. That keeps the type the callback sees consistent and lets me drop the `unnamed.Helpers` import.

A null owner must stay a no-op. Indexing `problem[2]` still assumes at least three elements once the size is over 1, so I am leaving that as it is. Every place that constructs this handler probably needs a look, since `owner` now has to be a function or null. A test should confirm three things: a list with more than one element delivers a failure carrying that code and message, a one-element list delivers success, and a non-list delivers a failure.